When the video player screen closes, its WebView only loads a blank page and is then left attached to the layout and never destroyed. Its renderer and page bridge can outlive the activity. Closing the screen should fully release the WebView so nothing from the page lingers.

Right now VideoPlayerActivity.onDestroy checks agentWebView for null and loads "about:blank" to stop any playing video. After that it detaches the list and comment presenters. The WebView stays in its parent and is never destroyed, and a JavascriptInterface is imported in this file, so there is probably a page bridge holding references back into the activity. Stopping playback is not the same as releasing the view. I'll keep the blank-page load first so the video goes silent, then remove the view from its parent and call destroy(). The order matters because a WebView should not be destroyed while it is still attached.

The news detail screen gets the same treatment, so both stay consistent. The cast of getParent() to ViewGroup assumes the view is still attached at that point. I probably need to confirm that nothing detaches it earlier, or a null parent would crash here. A test should finish the activity and check that the WebView has been destroyed and that no crash occurs.